Callers of the dashboard finder have to build a pagination object even when they just want a user's created, shared or available dashboards, or a group's available ones, with default paging. Simple lookups should work without passing pagination, so callers stay short and consistent.

DashboardFinderImpl offers findCreatedBy, findSharedTo and findAvailableTo (for a User and for a UserGroup), and each takes a Pagination. A caller with no paging preference still has to build one. The cleanest fix is a one-argument overload of each that delegates to the paged version with new Pagination(). That keeps one query path instead of a second, unpaged set of criteria. The order helper already treats a null sort direction as descending and defaults sort to name, so a default Pagination probably behaves sensibly. I still need to check what page size a fresh Pagination uses, because a default limit would mean these overloads return only a page, not everything.

The DashboardFinder interface has to declare the four overloads. A test should check that each one returns the same CountedResult as its paged counterpart called with a default Pagination, for both the User and the UserGroup variants.